Two tests, the data-file one and the form-file one, each repeat the same lines to unwrap a deflated gateway answer. Each checks the leading bytes 1 and 7, reads the inflated length, inflates and compares the length. Keep that check in one shared place so the two copies cannot drift apart.

Right now the `post` helper in DataFileTest wraps the `UbiDataFile` response body in a DataInputStream. It asserts the first two bytes are 1 and 7 and reads an int length with `GatewayServer.readInt`. Then it inflates the rest with `GatewayServer.inflate`, asserts the inflated size equals that length, and only after that starts reading markers. FormTest does the same steps for `UbiFormFile`. This is duplicated framing logic, and a change to the envelope would have to be made twice.

GatewayServer already holds the shared helpers `body`, `readInt` and `inflate`, so I'm putting a static helper there. It takes the HttpURLConnection, runs the same assertions and returns a DataInputStream over the inflated bytes. DataFileTest then calls it in one line, and FormTest changes the same way. The assertions have to move with the code, so the helper uses JUnit's Assertions directly. The framing checks and what each test reads afterwards stay exactly as before, so the existing tests themselves pin the behaviour.